On the station street, the entrance to house3 is set up differently from the other buildings. It is tied to a part of the door model rather than the door itself. Entering house3 should work the same way it does for house1 and house2, so the door behaves consistently.

In StationStreet, the doors array is filled with StreetDoorLocation entries, each made from a building's door object, a name, and the road. house1 and house2 pass their door, and the terminal passes door1, door2 and door3. house3 is the odd one: it passes house3.doorPart. That sub-part is probably only a piece of the door geometry, which would make the position or interaction for "house3" differ from the other houses.

My fix is to pass house3.door, so all three houses follow the same pattern. I am not adding a special case for house3 inside StreetDoorLocation. For this to compile, the house3 building model has to expose a door property, and that may need to be added or renamed in the landscape code. I also need to look for any other references to doorPart. A test should check that the "house3" door location resolves to the same kind of door object as house1 and house2, and that entering house3 takes you to its scene.